Several UI tests preload a group into the repository by hand before opening a group screen. They subscribe to TGroupRepository.getGroup, collect the result into a list and wait until the list is non-empty. This same block appears in the mention test and twice in the group screens test. It should live in one shared place so the tests stay short and consistent.

Today theOwnerMayMentionEveryoneButNotHimself fetches "mg1" with members through getGroup(..., true, 2). It subscribes with a TSubscriber that adds the group to an ArrayList, then calls await until that list is non-empty. TGroupScreensTest repeats the same eight lines for "ntg1" without members and for "dg1" with members. The only things that vary are the group id and the needMembers flag. The retry argument 2 and the wait condition are the same each time. All these tests already extend ImUiTestBase, which provides await, reply and the activity helpers, so the base class is the natural home. I'll add a protected static helper there that takes the group id and needMembers.

The base class then needs the TGroup, TGroupRepository and TSubscriber imports. The callers drop the ones they no longer use. In this file that means TGroup and TGroupRepository. TSubscriber stays imported, and I should check whether it is still used elsewhere here. In TGroupScreensTest, TGroupRepository is still imported, probably for other uses, so I'll check before removing anything. Behaviour must not change: each test still blocks until the group is loaded before building the activity. For the mention test, that means the adapter count check still waits for 4.